The Javadoc comments on the tests in AccountSecurityTest begin with labels such as "J6：", "J9：" and "J10". Nothing in the codebase explains these labels, so they mean nothing to someone reading the tests. Please remove them so each comment only describes the behaviour it covers. Other test files carry the same kind of label and need the same cleanup.

Each test in AccountSecurityTest has a one-line Chinese Javadoc describing the flow it checks. Today those comments start with a J-number label. changesTheBoundPhone has "J6：", setsThePaymentPassword has "J9：", submitsTheRealNameAuth has "J10：", and showsTheRejectedAuth has "J10 " followed by its description. The labels probably point to some outside list that readers of the code cannot reach, and they gain nothing by staying. I am dropping only the prefix, along with the full-width colon or the space after it. The rest of each description stays word for word: the flow of sending a code to the old number, the payment password rules, the real-name auth submission, and the rejected re-auth.

The one edge case is that the prefix is not always the same. Three comments use "J6：", "J9：" or "J10：" with a full-width colon. The rejected-auth test uses "J10 " with a space. I trim each one so no stray colon or space is left at the start. The test bodies, annotations and login calls do not change, so behaviour cannot change and no new test is needed. A normal run of the suite is enough to confirm the file still compiles. The same labels probably appear in other GtTest subclasses, so I am also searching the test sources for comments starting with a J-number and cleaning them the same way.